The app's navigation setup does not build against the current navigation library and the current screen components. The imports for the back-stack helpers are wrong, and the bottom bar and the More screen are called with parameter names they do not have. Behaviour is also wrong: every category route opens the same Kerala result screen, whatever title and subtitle it was opened with. Each category should show the results of the draw it names, and the Today and Live tabs should get what their routes carry. That way tapping a category shows the right results.

The navigation code imports `findStartDestination` and `hierarchy` as if they were top-level functions in `androidx.navigation`. They are companion extensions on `NavGraph` and `NavDestination`, so they need to be imported through those companions. `AppBottomNavigation` is called with `currentRoute` and `onNavigate`. `MoreScreen` is called with `onNotificationsClick`. Those names probably no longer match the components. I still need to confirm that the real parameters are `selectedRoute`, `onItemClick` and `onNotificationHistoryClick`. The "home" handling inside the click lambda stays as it is: pop back to home when it is on the stack, otherwise push it.

The behavioural bug is in the category destination. It declares `title` and `subtitle` string arguments but ignores them. It always builds `KeralaResultScreen` with `RetrofitClient.apiService`, so every category shows Kerala results. The screen should instead work out which draw the title or subtitle names and show that draw's results. That mapping needs the back stack entry's arguments, so the destination lambda should take `backStackEntry`. It should hand the entry to a small route function that reads the arguments and builds the screen. "today" and "live" currently construct `TodayResultScreen()` and `LiveResultScreen()` with no arguments. They get the same treatment, so each destination stays a single call and the argument parsing lives next to the screen it feeds.

I prefer this to piling more parsing into the `NavHost` block, and to adding a separate route per draw. The category route already carries a title and subtitle, and callers keep navigating the same way. The edge cases to watch are titles that name no known draw, and a subtitle that names the draw when the title does not. The draw keys in use elsewhere are "1 PM", "6 PM", "8 PM", "KERALA" and "BUMPER". The matching should probably map onto those. The old screen imports become unused and go.

For tests, the mock server in `TestApi` filters `results` by the `draw` and `date` query values. A test should open a category route for a non-Kerala draw, such as the 6 PM one. It should check that the request carries that draw and that the Kerala entries are not shown. Another test should check that the Today and Live tabs still load, and that the More screen's notification-history action still navigates to "notifications".